The device settings list screen no longer builds against the shared settings base fragment and its helpers. The other settings screens (Wi-Fi manager, GPS info, volume) are being moved onto one common set of names for the base fragment hooks, the loading dialog result call, the alert dialog listeners, the menu presenter and the item-click callback. This screen still uses its own older names. I want it compiling against the same shared API with no change in behaviour. Format and restore-defaults must report success or failure exactly as before, and the back and title behaviour must stay the same.

Right now DeviceSettingListFrag builds on a set of names that none of the other settings screens will use any more. It imports DialogCallback from a standalone callback package and DeviceMenuPresenter from a bare menu package. It reports results with loadingDialog?.setStatus(0 or 1). It overrides onItemUpdated, getTitleText and isBackEnabled. Its two nested listeners implement AppAlertDialog.OnCancelListener and OnConfirmListener, and it hands its coroutine job over through setDisposable(job). The sibling screens are switching to one vocabulary: showResult on the loading dialog, getMenuGroup and getMenuFlag on the base fragment, and DialogCallback as an alias of BaseRecyclerAdapter.OnItemClickListener. So this file has to follow, or it will not compile against the shared base.

I am aligning names only, not redesigning anything. I will alias the recycler adapter's OnItemClickListener as DialogCallback, the same way the sibling screens do. That leaves every use of DialogCallback in the body untouched and keeps this file's imports consistent with the others. DeviceMenuPresenter will come from app.device.menu, next to MenuCallback. The three loading-dialog calls become showResult, and the argument values do not change. onMenuItemClick and onConfirm still pass 0, and onCancel3 still passes 1, which matches the convention the GPS and volume screens document: 0 means success and 1 means failure. The listeners move to CancelListener and PositiveListener. Their onCancel2 body, including the check that only "3010" touches loading state, stays as it is.

The risky part is that getMenuFlag now stands in for several older hooks with different meanings. It replaces isBackEnabled here, shouldShowTitle in the Wi-Fi screen, isToolbarShown in GPS info and isLazyInitEnabled in the volume screen. I will not rethink any of those. This screen returned true from isBackEnabled, so it returns true from getMenuFlag, and getMenuGroup keeps the null that getTitleText returned. Someone should still check how the base fragment reads getMenuFlag, to be sure true gives the same result here as before. The same goes for onItemUpdated becoming onMenuItemLongClick. Its body still just calls adapter?.updateItem, but it is worth confirming that MenuCallback really calls it in the situations where onItemUpdated used to be called. Otherwise item refreshes could silently stop.

The job is now assigned to the disposable property instead of being passed to setDisposable. I assume the property setter does what the old method did, so the base fragment still cancels the job when the view goes away. That needs a look. The comment above it still says "handed to setDisposable", which will read as stale afterwards.

Tests should pin down the visible behaviour. After onMenuItemClick and onConfirm the loading dialog shows its success result. After onCancel3 it shows its failure result. Cancelling the delete prompt changes loading state only for command 3010. The screen's back and title behaviour is unchanged, and the format job is cancelled when the fragment is torn down.